Admins can manage roles on the admin roles screen, but they cannot see who holds a role, and they cannot search for a user to give a role to. Both requests come back from the server, and then nothing is shown. We want each answer to open a list of users, titled with the role's name, that says when there are no users. Tapping a user should open the role actions for that user and role. If the request fails or the server rejects it, the admin should see a banner, so role work can be done from this screen.

Today the task that handles admin-roles replies knows only two modes. Mode 0 is the result of a role action: an error shows a banner, and a JSON success reloads the roles. Mode 1 is the role list for the page: it stops the spinner and then either fills the page or turns it into an error or no-access screen. The mode depends only on the order of the constructor arguments. That trick has no room for a third or fourth case, and neither mode carries the role that a user list belongs to. So a reply for "search users for this role" or "list this role's members" has nowhere to go.

I am adding a constructor that takes the activity, the response, the role's search state and a listMode. listMode 0 maps to mode 2, a user search, and any other value maps to mode 3, the role's members. The state is kept in a new field. The existing constructors set that field to null, because modes 0 and 1 never read it. Modes 2 and 3 both go to one helper. I don't want to reuse the mode 1 path: it drives the page's refresh state and can replace the whole page with an error screen, and a user list is a dialog over the page. Here a failure should be a banner and nothing more.

The helper first returns if the activity is finishing or destroyed. A failure result shows its message, or the shared "rejected" text when the message is null. Any other response type that is not a JSON OK result throws unsupported-operation, the same as in mode 0. For JSON, the same rule as elsewhere applies: "success" or "ok" must be true. If neither is, I show "message", fall back to "error", and fall back to the rejected text when both are blank. On success I read "users" and fall back to "members", since the two endpoints probably name the array differently. The title comes from the search-title or members-title string, formatted with role.label. When the count is zero, the dialog's message is the no-users string. Entries that are not JSON objects are skipped. Each user row shows "@" plus the username, with the name as subtitle only if it is not blank. A tap calls activity.showRoleActions with the user and the role.

At the same time, the response type becomes FeedBaseEntity, with FailureResult and JsonOkResult in place of ApiError and JsonResult. That probably follows what the client delivering these results now produces. I need to check that the httpCode and message fields used in mode 1 exist on FailureResult. The comment that lists the accepted types has to name the new types too.

Other work outside this class: showRoleActions must exist on the activity and take a JSONObject user and a Role. The three strings and the person icon must exist, with the title strings taking one format argument. Something must start the search and members requests and post this task with the right listMode. I still need to confirm that RoleSearchState exposes the role.

Tests should pin down the following. listMode 0 gives the search title, and listMode 1 or any other nonzero value gives the members title. The "members" key is used when "users" is missing. An empty or missing array gives the no-users message. Non-object entries produce no rows. A blank name gives no subtitle. The message, error and rejected fallback order holds for unsuccessful JSON replies, and the message-then-rejected order for failure results. No dialog appears once the activity is finishing. Modes 0 and 1 should behave as before, apart from the type change.